In CustomTitleBar, when both the left and the right title images are enabled, only the right image appears next to the title text. The left image is lost. Both images should show together, so layouts that set both attributes display what they declare.

When the right title image flag (attribute index 31) is set and a resource is found at index 30, the code loads the drawable, sets its bounds, and calls tvTitle.setCompoundDrawables(null, null, drawable, null). That call replaces all four compound slots. So the left image, set just before this block, is wiped out, and the existing comment even admits the clash. The fix is to read the current left slot from tvTitle.compoundDrawables[0] and pass it back with the new right drawable.

I prefer this over moving the left and right handling into one combined call. It keeps the change inside this block, and when no left image was set, slot 0 is simply null, which matches today's result. I will also rewrite the comment to describe the kept left image. A test should enable both attributes and check that compoundDrawables[0] and [2] are both non-null. It should also cover the right-only case, where the left slot stays null.